The empty-state item provider, like the other item providers, extends an unclear base class and overrides methods named d(), e() and a(). That makes it hard to read and maintain. It should use the adapter library's BaseItemProvider and its readable method names, with unchanged behaviour.

EmptyItemProvider extends a_2 and overrides d(), which returns view type 6. It overrides e() to return R.layout.layout_empty. It overrides a(helper, o), which casts o to BusinessInfo and does nothing else. Other providers such as TitleItemProvider, TitleProvider and MaterialItemProvider follow the same pattern. I am moving all of them together to com.chad.library.adapter.base.provider.BaseItemProvider, so this file should match. The overrides become getItemViewType(), getLayoutId() and convert(BaseViewHolder, Object).

I keep the override bodies as they are: the return value 6, the layout resource and the unused cast. Only the names change, so the adapter still maps type 6 to this layout. I still need to check a few things. Does the BaseItemProvider version in use really expose these names with these signatures, for example Object versus a generic type? Does anything still call the old names? The cast to BusinessInfo will throw if some other type ever reaches this provider, and that stays as it is. A test should check that the view type is 6, the layout is layout_empty, and that convert with a BusinessInfo runs without error.